The serial transmit thread can spin indefinitely when the Camera Link port accepts no bytes. The drain loop keeps retrying the queue head and never reaches its sleep, and it also ignores a request to stop the thread. Writes should back off when stalled and the thread should be able to exit promptly.

Today the loop in the transmit thread keeps going while control.xmtqueue has entries. It calls CamPeer.clSerialWrite on the head with a timeout of max(100, 2*length), adds the written count to xmtcount, and on a partial write keeps the remainder and goes round again. If the port accepts nothing, so that len[0] comes back as zero or less, the head stays and the loop retries at once. The sleep after the loop is never reached, and thrdflag is not checked inside the loop, so a shutdown request waits until the queue drains, which may never happen.

I'll make the loop condition also require that thrdflag.get() is false. That way the same flag the thread uses to stop can cut a drain short. I'll also break out right after counting when len[0] <= 0, so the thread falls through to its normal sleep and retries later. A partial write with a positive count still loops as before.

I'm not adding a separate retry counter, because the existing sleep already gives the backoff. Order is kept because the head is only removed once it is fully written. The xmtcount update uses min(len[0], length), which is probably meant to clamp overreported counts, but a negative return would still subtract from the count. I'll leave that behaviour as it is.

Tests should cover three cases. A write that returns 0 leaves the head queued and reaches the sleep. Setting thrdflag stops the loop while items remain queued. Partial writes still resend only the remainder.